In the purchase history list, each premium purchase row should show the plan's tenure (the readable form of the plan's tenure type) in the row's subtitle, under the amount and purchase date. Today it is written to a different view, so the row reads wrong.

Right now PremiumItemViewHolder puts the amount into `binding.title` and the formatted purchase date into `binding.value`. It writes the tenure from `PremiumHelper.getTenure(...)` into `binding.tvCurrentPlan`, and builds that call's context from the same view. The row layout is probably meant to carry this text in its `subtitle` view, so `tvCurrentPlan` is the wrong target. Other screens in this area seem to be moving to shared row names such as title and subtitle, so `tvCurrentPlan` may no longer be the right binding field for this row.

The fix is to point both the text and the context lookup at `binding.subtitle`. I won't add a new view or a fallback. The `plan.tenureType!!` and `plan.tenure!!` assertions stay, and a plan without them still throws, as the comment notes. I still need to check that the row layout defines `subtitle`, and whether anything else still refers to `tvCurrentPlan`. A test should bind a purchase with a known tenure type and confirm the subtitle shows the tenure string, while title and value are unchanged.